The runnables that report QR reader outcomes to the web view have names that only say how many constructor arguments they take, not what they do. Readers of the reader callbacks can't tell the failure path from the success path. They should be named for their purpose.

FailedReadHandler posts a TwoArgRunnable built from kind 26, the fragment and the ticket reader. Per its doc comment, that runnable answers the pending request for kind 23 ("openQrcodeReader") or 26 ("openTicketQrcodeReader") with an error status and no code, then closes the reader. The success path uses ThreeArgRunnable, which sends STATUS_SUCCESS with the code. The names describe argument counts, which is misleading. ThreeArgRunnable actually takes four arguments. I am renaming them to QrErrorRunnable and QrResultRunnable, which match what they send.

This is a pure rename. I am not merging them into one class with a status flag, because the two already differ in constructor order and fields. The kind values, the activity null check and the behaviour all stay as they are. Every reference has to move with the rename: FailedReadHandler, OnReadFailedAdapter, CodeDetectedHandler, OnCodeDetectedAdapter, and QrResultRunnable's static call to close. A compile plus the existing reader-flow tests should be enough to confirm nothing else changed.